Tests in the MidB settings test class are order-dependent: when one test ends right after a click, the next test's clicks can be silently ignored, so the tests pass or fail depending on run order. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. After one click it turns the flag off, and it only turns it back on when a posted runnable runs on the main looper. Under Robolectric, if a test ends right after a click, that runnable never runs. The flag stays false across tests in the same JVM, and the next test's first click is dropped. The setup method only starts the server and grants permissions, and tearDown only cancels OkHttp calls and stops the server, so neither touches this state.

I'm fixing it from both ends. In tearDown I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending re-enable runs. In setUp I force the static `enabled` field to true through reflection, in case an earlier test class or an aborted test left it off. Reflection is fragile: if ButterKnife renames the field, setUp throws. I accept that for a test-only reset. A test should click, finish, and have the next test's click still register.